The BLE network-configuration progress view can crash or misbehave. When the device's status reply has fewer commas than expected, parsing it throws and takes the screen down. The once-per-second progress timer keeps running after the view leaves the window, and it keeps running after a reply has already sent the user to the diagnosis screen. The 96 % and 99 % status queries can also be missed or sent twice, because the screen reads a counter that a background thread is still changing. Short replies should parse without crashing, with missing fields read as empty. The timer should stop cleanly, and each status query should fire once.

Today a scheduled executor ticks every second on a background thread. Each tick adds 3 to the `progress` field and calls `mHandler.sendEmptyMessage(0)`. The handler then reads `progress` on the main thread to update `progressNum` and `progressBar`, and it sends "AT+INTPARA48?" when the value equals 96 or 99. The message carries no value, so the handler sees whatever `progress` holds when the message is handled. If the main thread is slow, the 96 message may read 99. The 96 query is then skipped, and 99 fires twice. The field is also not volatile, so the main thread has no guarantee of seeing the new value at all.

My fix is to have each tick compute its value once into a local, store it, and send it in `arg1` through `obtainMessage(0, current, 0)`. The handler then uses only `msg.arg1`, so every tick is drawn and checked against exactly the value it produced. The stop check uses the same local. I also mark `progress` volatile. I considered an AtomicInteger or locking, but the scheduled task does not overlap itself, so there is only ever one writer. Carrying the value in the message is the real fix, and volatile covers any other reads.

The reply parsing takes fields by position with `substring` and `indexOf(",")`. If the reply has no comma, `indexOf` returns -1 and `substring(0, -1)` throws. I will guard each step with `contains(",")`. When there is no comma, the first field becomes the whole trimmed string and the rest become empty, so a bare "1" still sets the first flag and the others read false. I am deliberately not using `split(",")`. Its handling of trailing empty fields would change what the `trim*` variables mean. The same positional parsing exists in NetworkConfigSuccessActivity and BleAddDeviceFragment, so they get the same guard. The fragment's comment about needing at least three commas becomes "a missing field reads as empty".

The timer's lifetime needs fixing too. Nothing stops it when the view is detached, so ticks can keep posting to the handler and touching views after the view has left the window. I will add `onDetachedFromWindow`. It calls `onDispose()`, shuts the executor down if it is still running, and clears the handler with `removeCallbacksAndMessages(null)`. The "any other reply" branch goes to diagnosis with all flags false but leaves the timer running. A later 96 or 99 tick could then query again and open diagnosis a second time, so that branch also shuts the executor down and clears pending messages before calling `intoDiagnosisActivity`. Per the existing comment, the service is created once and never recreated, so once a view is detached it will not tick again if reattached. That fits a single configuration run but still needs a look.

Tests should pin down several behaviours. Replies with zero, one or two commas must not throw and must give empty trailing fields. A full "x,0,0"-style reply must parse the same as before. Successive handler messages should carry 3, 6 and so on up to 99, with exactly one query at 96 and one at 99. After detach, or after an unmatched reply, no further progress messages should arrive.